The contribution ranking screen in the live room still calls the network utility and the refresh layout through short, unclear method names such as `L()`, `Q()`, `B()`, `E()` and `c()`. It also imports the event bus from the old package. This code should use the readable, named APIs and the event bus's current package, so it stays maintainable and builds against the relocated classes. Behaviour must stay the same.

Right now `ContributionFragment` checks connectivity with `NetworkUtils.L()` to choose the wifi empty-state image and text. When it sets up the `SmartRefreshLayout` it calls `Q(true)`, `B(true)`, `E(true)` and `c(false)`. Those names tell a reader nothing. In this spot they are probably isConnected, enable refresh, enable load more, enable auto load more, and enable load-more-when-content-not-full. I map each one to its descriptive counterpart: `NetworkUtils.isConnected()`, `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setEnableLoadMoreWhenContentNotFull`. The boolean arguments and the call order stay exactly as they are. The 500 ms close-after-request handlers are untouched. The event bus import also moves from `com.obbevo.chatlive.databus.event.EventBus` to `app.databus.event.EventBus`, next to `app.databus.UserSession`, which already lives there.

The risk is mapping a single-letter name to the wrong setter. I still need to check each one against the library version the project pins. That matters most for `c(false)`: if it is really a different flag, the list will behave differently when there is less content than one screen. Any other code that imports the old `EventBus` package has to change together with this, or it won't compile. A quick check should cover three things: the empty view shows the wifi message when offline, pull-to-refresh and load-more still work, and load-more does not fire on a short list.